The photo page of the album detail view does not build against the Fresco library and the project's own helpers. It refers to Fresco's view, controller builder, listener callbacks, image info and hierarchy builder by unclear single-letter names. It logs through a method the logging utility does not offer. It looks up the page's media model through a method it never defines. The page should use Fresco's public API and the current logging call, and it should work inside both hosts of the detail view. Its behaviour must stay the same: tap-to-retry, fit-centre scaling, an empty placeholder, and falling back to the thumbnail when loading fails.

Today the fragment builds its drawee view as a `c`, gets a controller builder from `Fresco.a()` and chains `.a(...)` calls ending in `.i()`. The hierarchy comes from `.e(...).e(ph).s()`. The anonymous listener has a pile of `a`/`b` overloads that cast `Object` to `f` and forward to typed siblings. None of these names mean anything against the library's public API, so the class cannot compile. The intent is readable from the call shapes and the comments. It is a URI with tap-to-retry and a listener whose only real work is in the failure callback. The thumbnail swap uses the old controller. The hierarchy has a scale type plus a colourless placeholder.

I'm rewriting this onto the named API. That means `SimpleDraweeView`, `Fresco.newDraweeControllerBuilder()` with `setUri`, `setTapToRetryEnabled(true)`, `setControllerListener` and `build()`, and `GenericDraweeHierarchyBuilder` with `setActualImageScaleType` and `setPlaceholderImage`. The scale constant is reached through an unclear path. I'm taking it as `ScalingUtils.ScaleType.FIT_CENTER`, which suits a full-screen photo page, but that choice deserves a visual check. For the listener I'm typing it as `ControllerListener<ImageInfo>` and implementing the six real callbacks directly. That drops the cast-and-forward overloads entirely. I could extend `BaseControllerListener` and override only `onFailure`. But the gif fragment gets the same explicit six-callback form, and keeping the two pages parallel makes them easier to compare. Only `onFailure` does anything. It logs when logging is enabled and calls `fetchImageUrl()`, exactly as now. The thumbnail runnable becomes `setUri(thumbPath)`, `setTapToRetryEnabled(true)` and `setOldController(imageView.getController())`, so the view reuses its controller rather than allocating a fresh one each time.

The logging calls switch from `SLLog.d` to `SLLog.logDebug` throughout, still behind `SLConfig.isLoggingEnabled()`. The other fragments make the same switch.

`fetchImageUrl` calls `getMediaContentsModel(position)`, but the fragment has no such method. Its page can be hosted two ways: as a child of `AlbumDetailViewFragment`, or directly by `AlbumDetailViewActivity`. I'll add a private lookup that asks the parent fragment first, then the activity, and returns null otherwise. This needs imports for `AlbumDetailViewActivity` and `BaseFragment`, since they live in other packages. The `activity` field it checks probably comes from `BaseFragment`; that needs a look to confirm it is set by the time the lookup runs. Both hosts presumably expose a `getMediaContentsModel(int)`. The runnable already tolerates a null model, so an unknown host just means no thumbnail swap.

Edge cases stay as they are. With a null `imagePath`, no view is built and only the lookup runs, so `onCreateView` returns `imageView` as it stands. Both the thumbnail swap and the lookup go through `ThreadUtils` runnables. They touch `imageView`, which should be non-null whenever a load failure triggered them. The lookup can also run on the null-path branch, though, so I'll check that the swap never fires there with a null view. `ColorDrawable()` with no arguments draws nothing, which matches the existing comment.

Other files need the same conversion. That covers the gif fragment's listener and builder calls, the adapter's image-size helper (now reading `getWidth`/`getHeight` from `ImageInfo`), and the image popup listener. The rest of the project should be checked for leftover single-letter Fresco references. A test should pin down several things. A failed load calls `fetchImageUrl`. The lookup returns the parent fragment's model, then the activity's, then null for any other host. The swapped controller points at `thumbPath` with tap-to-retry on. The hierarchy uses fit-centre with the empty placeholder.